When a visit's phone or cell number is shown in the territory list's call options, Android's locale-aware formatter can return nothing for numbers it can't parse. Those entries then end up blank or broken. Failures when starting the call are also silently swallowed. Numbers should always show, unformatted if need be, and the user should see why a call attempt failed.

On API 21 and up, the code builds the list of numbers by passing the visit's phone and cell number to PhoneNumberUtils.formatNumber with Locale.getDefault().getCountry(). That two-argument form can return null when the number can't be parsed for that country, for example short or malformed entries. A null then goes straight into phoneNumbers. Older versions use the single-argument form, and I'll leave that path alone. Separately, both catch blocks around launching the call, in the direct path and inside the dialog's click handler, are empty. A failure there does nothing visible.

I'll pull the formatting into a small private static helper that falls back to the raw input when the formatter returns null. Both the phone and cell branches then share one rule, instead of two inline null checks. For the catch blocks, a short Toast with e.toString() is the least intrusive way to surface the error. A test should check that an unparseable number appears unchanged in the list, and that a valid one is still formatted as before.